On the My Wallet screen, the balance and charging-method information sometimes never loads: it appears only when the additional-packages step ends up with something to show. It should load every time that step finishes, whether or not any package is kept. Separately, the renew dialog is registered under another dialog's tag.

In the success callback of the additional-packages request, `loadWalletInfo()` sits inside the enclosing conditional block, just after the inner block that makes `additionalLayout` visible and calls `additionalAdapter.updateData(result, purchaseList)`. Its own comment says the balance and charging-method steps should follow whether or not any package was kept. So when that condition fails, the wallet chain stops and the balance section stays empty. I'll move the call, with its comment, to just after that block but still inside the success callback. That way it runs exactly once on every successful response. The failure override is a separate path I still need to check. A test should cover a response with no kept packages and confirm that wallet info loads, and a response with packages and confirm it loads only once.

While here, I'll fix the renew dialog. It is shown with `ChangeSubscriptionDialog.TAG`, so a lookup by tag could find or clash with the wrong dialog. It should use `RenewDialog.TAG`. I still need to check that `RenewDialog` defines that constant.